The test helper that clicks a view by its visible text does nothing when the text sits in a label that takes no taps itself. A caption laid over an icon, or a word inside a clickable row, is found, but performClick on that label has no effect. So tests cannot reach controls that are only named by such words. Clicking by text should work the way a user's finger does: a tap on the spot where the word shows reaches whatever is under it.

Right now `Screens.click` walks the tree through `clicked`. It takes the first shown `TextView` whose text matches exactly and calls `tap`. `tap` waits until the view is shown and has a size, then calls `performClick` on that exact view. That is fine for buttons. For a plain label, `performClick` has no listener to run, so nothing happens. The real handler sits on an ancestor row or a sibling icon. Yet `clicked` still returns true, so the test thinks it clicked and fails later in a confusing way.

I could climb up from the label to the first clickable parent. That handles rows, but not a caption drawn over a separate icon view, where the target is a sibling and not an ancestor. A real touch at the label's centre, sent in from the window's root view, lets the normal dispatch decide who gets it. That covers both cases and matches what a user does. So I keep `performClick` for views that are clickable themselves and use a new touch path only for the rest. That way existing button clicks don't change.

For the touch, I wait the same way `tap` does. I call `requestRectangleOnScreen` on the view's bounds so a scrolling parent brings it into sight. I read `getLocationInWindow` after that scroll, so the coordinates are current. I then send a DOWN and an UP at the centre with one timestamp, recycle each event, and wait for idle with `Wait.idle`. One thing still needs a look: whether the scroll settles before the location is read. Tests should pin down two cases: tapping a caption over an icon opens the icon's action, and tapping a word in a row fires the row's handler.